In the Recharge History filter, the from-date and to-date fields are wired through names that say nothing about their purpose: filterState, entryData, applyFilter and openEntry. The from-date field's click is also handled by a generically named member-filter listener. Anyone changing the date filter has to trace the code to learn which field opens which picker. The wiring should read plainly as from-date and to-date, with no change in behaviour.

Today bindFilter assigns fromDateText to filterState and toDateText to entryData. The from field's click goes through MemberFilterClickListener to applyFilter, and the to field's click goes through RechargeHistoryDateClickListener to openEntry. Both static methods just call showDatePicker on the field cast to EditText. The names suggest filter state and data entry, not date fields, and this listener's doc comment and inline comment repeat the confusing entryData name. I'm renaming the fields to fromDateField and toDateField and the methods to pickFromDate and pickToDate, and updating this listener's call and comments to match.

I'm keeping the two separate methods and the click-time read of the host's field rather than merging them into one picker call. That keeps behaviour identical, including the date captured when the listener is built. The from-date side gets its own listener named for the recharge screen. MemberFilterClickListener probably has other users, so whether it still calls applyFilter needs a look. Any remaining references to the old names elsewhere still need checking. A test should confirm that tapping each field still opens the picker on that same field with the construction-time date.